The basket slice adapter still leans on the old static helpers in `Utils` and on getter-style preference calls. The wider codebase is moving to Kotlin extension functions on `BigDecimal` and to property access on the preference objects, such as `SaleDiscountPreferences.isPercent`. This adapter needs to follow suit so that it builds against the new API and reads like the rest of the code. The discount text users see must not change.

Right now the adapter builds the discount label from two sources. It drops a zero line discount using `takeUnless(Utils::isZero)`. The sale discount is dropped with `takeUnless { it.isZero() }`, and it is shown as a percent or an amount depending on `SaleDiscountPreferences.isPercent()`. Those calls assume the static `Utils` helper and a getter-style preference accessor. Other call sites across the project are being moved to the extension form, such as `getPercentByAmount` called on the total, and to property access, such as `pendingSaleEmailAddress` and `loyaltyCode`. So this file needs to stop depending on that shape.

The smallest correct fix is to import the `isZero` extension from the utils package and reference it as `BigDecimal::isZero` in the `takeUnless` call. That keeps the function-reference style the line already uses, so I don't rewrite it as a lambda. I also switch `isPercent()` to the property `isPercent` and drop the `Utils` import. The sale-discount check already calls `it.isZero()`, which now resolves to the imported extension. I should confirm the extension is declared on `BigDecimal` and that `saleDiscountAmount` is a `BigDecimal`.

The behaviour should stay the same. A zero line-discount percent adds nothing, and a zero sale-discount amount adds nothing. When both are non-zero, the label still joins the two entries, as the existing comment describes. A test should pin down four cases: no discounts, line discount only, sale discount in percent mode, and sale discount in amount mode. In each case the text should match what it was before, for example "-10% Line Discount & -5% Sale Discount". Other `Utils` and getter call sites in other files still need a look.